The ORB code is littered with bare numeric literals for CORBA identifiers: the port-number policy types are written as 8081 and 8082, the code-sets tagged component and service context are written as 1, and the SendingContextRunTime service context is written as 6, sometimes with a comment explaining what the number means. This makes the code hard to read and easy to get wrong, since a reader has to know or look up what each magic number stands for. I want every one of these places to refer to the identifier by a meaningful name, with no change in behaviour.

Right now the ORB's policy creation checks policy_type against 8081 and 8082 to decide whether to build a PortNumberPolicy from the Any. The default server POA policies build a PortNumberPolicy with type 8081. The code-set handling builds a TaggedComponent with tag 1 and a ServiceContext with id 1. Elsewhere, the client and the NIO server connection build or look for a ServiceContext with id 6, with comments saying that 6 is SendingContextRunTime. All of these are correct values, but the meaning lives only in comments or in the reader's head.

For the port-number policies, the generated IDL types IIOPPortNumberPolicyType and SSLIOPPortNumberPolicyType in com.obnefen.eas.api.corba are probably the authoritative source. That package already supplies PortNumberPolicyValueHelper, so I'll use their value fields instead of adding local constants. For code sets, the OMG IOP module already defines TAG_CODE_SETS for the tagged component and CodeSets for the service context. Both happen to be 1, but they are conceptually different ids, and using the two names keeps that distinction visible. For SendingContextRunTime I use a Util.SENDING_CONTEXT_RUNTIME constant in the client and the server connection. Once the constant replaces the literal, the explanatory comments about 6 become redundant and I can drop them.

The risk is purely a value mismatch. I need to confirm that IIOPPortNumberPolicyType.value is 8081 and SSLIOPPortNumberPolicyType.value is 8082. The comparison against policy_type must keep matching exactly the same two types, and the default server policy must still carry 8081. I also need to confirm that TAG_CODE_SETS.value and CodeSets.value are both 1, and that the Util constant is 6. The new imports from org.omg.IOP and the api package have to resolve on the classpath. Any other literal uses of these ids elsewhere in the project still need a look.

A test should confirm the unchanged behaviour. create_policy with each port policy type should return a PortNumberPolicy carrying that type. The code-set component and context ids should serialize as 1. The runtime service context should be emitted with id 6, and the server should detect it with id 6.